Each time the AIM identity is saved, the stored password is written back empty, so the next start loads a blank password. Saving should keep the password that was loaded from the file. Also, if reading the identity file fails, the file should still be closed.

Right now the save routine builds the identity element by setting NUMBER to `id` and always setting PWD to an empty string. A save therefore wipes the password, and the next `AIMIdent()` reads an empty one. The fix is to write `pass` in place of the literal empty string. That field probably holds what `readHostList` loaded; I should confirm where it is assigned. The password typed at the start stays unwritten, which matches how the save handles it today. I'll note that in a comment so the behaviour isn't mistaken for an accident.

The constructor opens a `FileInputStream` and calls `in.close()` only after `readHostList` returns. If parsing throws, the stream is left open. Wrapping the read in try/finally fixes that, and the buddy list constructor gets the same treatment. A test should start with an identity file that has an empty number and the password "kept". It should answer the dialogs with "me" and "pw". It should then check that the saved file contains `<NUMBER>me</NUMBER>` and `<PWD>kept</PWD>`.